When an API call's auth token is refused, the app validates the token and then retries the call. The retry goes out with exactly the same arguments, so it still carries the refused token and fails again. The retry should use the freshly stored token, so that a renewed session actually lets the original request go through.

Inside performActionAfterAuthTokenValidation, the current code builds a new ApiDealAsync with the same context, url, loginParameters, api_method, listener, action type and return_params, then executes it. Because the url and the parameter list are reused as they are, any auth_token inside them is still the old one that was refused. The retry can't succeed, and the validate-and-retry loop can keep going. I'll read the current token from the "MyPrefsFile" shared preferences under "fb_token". I'm assuming the validation step writes the new value there, which I still need to confirm. Then I'll replace the token wherever the request carries it.

The token can travel in two places, so I have to handle both. For POST-style calls I walk loginParameters, guarded against null, and replace any entry named auth_token with a new BasicNameValuePair. Those pairs are probably immutable, which is why I replace the entry rather than edit it, and that needs the new import. For GET-style calls I rewrite auth_token=... in the url with a regex that stops at the next '&'. A url or list without auth_token is left unchanged.

I'm keeping the fix small and leaving the retry structure as it is, unbounded rounds included. A test should check that the retried request carries the stored token in both the query string and the parameter list, and that other parameters are kept.